The proxy classes' addListener and removeListener overrides use inconsistent, misleading parameter names: name, handler, iConnPtLookIn, eventName, contid, and others. Readers can't tell what each argument means. Every proxy should use one clear, uniform naming that matches what the arguments really are.

In IListBoxProxy, addListener takes (name, handler, iConnPtLookIn) and removeListener takes (name, handler). Both only pass their arguments straight to the Dispatch superclass. The names suggest an event name and a handler, which is probably not what is passed. Across the proxies the same three slots are called contid/threadingModel, type/listenerType, s/obj/obj1, event/ntfInfo, and so on, so nobody can tell from any one of them what to supply. I'll settle on iid, listener, source everywhere: an interface id string, the listener object, and the source object.

This is a rename only. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and each body still just delegates to super with the arguments in the same order. I keep the comments in IListBoxProxy and change nothing else in the file. The same rename has to go through every proxy class that declares these overrides. No behavioural test is needed beyond checking that everything still compiles.